When the Cyberdrunk attack drains food from a player target, the target's hunger can be set below zero if their food level is already low, leaving an invalid negative value. The target's food should bottom out at zero while normal drains behave as before.

Right now, when the target is a Player, I read their current food level, subtract Math.sqrt(amount), truncate to int and pass the result straight to m_38705_, which is probably the food-level setter. Nothing bounds it from below. With a target at 0 food and amount 8, that is (int)(0 - 2.83) = -2. At 1 food it is (int)(-1.83) = -1, because the cast truncates toward zero. Either way the target gets a negative food level, which the hunger system should never hold.

The fix is to wrap the truncated result in Math.max(0, ...). I only need a floor, because subtraction can't push the value above its starting point, so a full two-sided clamp adds nothing. The existing truncation comment still holds: 20 with amount 8 still gives 17. The target-side update that follows is separate, and I'm leaving it alone. A test should pin down both cases: a low-food target ends at exactly 0, and a full-food target still drops from 20 to 17.